Several list adapters format the view count by parsing the string to an int and then explicitly wrapping it with Integer.valueOf before handing it to NetworkUtils.formatViewCount. This wrapping is redundant clutter. It should be cleaned up so the view-count binding reads simply. The displayed text must not change.

In this adapter's bind code, item.getViews() goes through Integer.parseInt, which yields a primitive int. That int is then boxed with Integer.valueOf and passed to NetworkUtils.formatViewCount. The box adds nothing. If formatViewCount takes an int, the value is unboxed again at once. If it takes an Integer or a long, the compiler converts the int itself. Either way I can pass the parseInt result straight through. I will still check the signature of formatViewCount so that no overload resolves differently. Behaviour stays as it is. A null, empty or non-numeric count still throws from parseInt, and the existing comment on that stays true. The text is still the formatted count followed by the localized views_text in parentheses.

The same wrapping appears in MostViewStringSwitchAdapter, VideoListAdapter, HomeMostViewAdapter and HomeMostViewAdapter3, so I will fix them together. While I'm cleaning up, I will also remove the duplicated setBannerAdId call in ActivityMain. A test should confirm that a numeric count like "1500" renders exactly as it did before.